Resource lookups in the app go through separate holder classes (StringResources2, LayoutResources, AnimationResources) rather than the generated resource class of the de.pridalin.freefax package. The new-item dialog and related screens should use the standard resource references directly, so that strings and layouts resolve through one consistent source.

NewItemClickListener builds its dialog title from a.listTitle. When that is empty, it falls back to a.getString(StringResources2.new_item_alert_title). It labels the button with StringResources2.add and passes LayoutResources.dialog_new_item as the dialog body. These holder classes duplicate what the generated R class of de.pridalin.freefax already provides, so this call site depends on two classes in app.resource that have to be kept in step with the real resource IDs. I'll import de.pridalin.freefax.R and use R.string.new_item_alert_title, R.string.add and R.layout.dialog_new_item. The empty-title fallback logic and the dialog tag "NewItemDialog" stay as they are.

The same switch is needed in FileSaveDialog, FileUtils and DocumentPickerActivity, and probably in other users of these holders. The holder classes themselves can only be removed once nothing references them, which still needs a look across the project. ResourceIds stays in use for now. A test should check that the dialog still opens with the list title when it is set, falls back to the new-item string when it is empty, and inflates the dialog_new_item layout.